The time-formatting extension functions on Long are cluttered and trigger compiler and lint warnings. Several locals are computed but never read, formatters are declared on one line and assigned on the next, results go into a temporary only to be returned, and the day-of-week lookup uses a vague name. I want these functions tidied so they read cleanly and the warnings go away. Every function must return exactly the same strings as today for every input, because callers across the app display these values directly.

Each formatter function (toDefaultTime, toShortTime, toMDHmtTime, toYMDTime, toMMDDTime, toHHMMTime) builds a fresh SimpleDateFormat with Locale.CHINA, formats Date(this) into a local called time, and returns it. Most of them declare the formatter as an uninitialised val with an explicit type and assign it on the next line, which is the pattern Kotlin's inspections flag as "can be joined with assignment". toShortTime also repeats the type. None of this changes behaviour, but it makes six near-identical functions longer and noisier than they need to be.

The interval helpers carry dead values. intervalHHMMSS and intervalHHMMSS1 compute secondsOfTwoDay and secondsOfThreeDay, and neither name appears in their when branches, so the compiler reports them as unused. interval() computes secondsOfThreeDay, which it also never reads, though its secondsOfTwoDay is probably still used further down and has to stay. intervalMMSS is different: its "两天" branch compares against secondsOfThreeDay, so that constant is live there and must not be touched. Each of these when-based functions stores the when result in time and returns it a few lines later, which is just an indirection.

The fix is to join each formatter declaration with its initialiser using type inference, return the format call directly, return the when expression directly, drop only the locals that are really unread, and rename myDate in toWeek to dayOfWeek so it says what Calendar.DAY_OF_WEEK holds. I considered going further by caching formatters in a shared object or ThreadLocal, or by switching to java.time. The existing comment already explains that a new SimpleDateFormat is built per call because it is not thread-safe, and changing the date API could shift minimum-API or time-zone behaviour. That is a larger decision than a warning cleanup, so I am leaving the construction strategy alone and keeping the comment.

The edge cases all come down to not changing output. The patterns, Locale.CHINA, and the default time zone stay exactly as they are. In intervalHHMMSS, the secondsOfDay branch and the else branch produce the same format. It is tempting to merge them, but that belongs to a separate change, so I keep both branches. Truncation to whole seconds through this / 1000 stays, so 75,000 ms still shows "01:15" as the comment says. Negative inputs fall into the first branch as before, since none of the comparisons change. In toWeek, the when still maps 1 to 周日 and 2 to 周一, and so on, so only the variable name differs.

Nothing outside these functions should need edits, because no signatures change. I will rely on the compiler to confirm that every removed name was in fact unreferenced, which matters most for the secondsOf* constants, given that intervalMMSS still needs its own.

Tests should pin the current outputs. For intervalHHMMSS and intervalHHMMSS1, check values under a minute, under an hour, and over a day, with 75,000 ms giving "01:15" in the colon form. For intervalMMSS, cover the hour, "两天" and "超过两天" cases. Also check toWeek for a known Sunday and Monday. Tests for the SimpleDateFormat functions should set a fixed default time zone before formatting a known epoch value, since output depends on it. Ideally these run before and after the cleanup and agree.